The favorites cards and the model list section now take the standard Kotlin function types for their callbacks and content lambdas. The wrapper that restarts these composables still keeps and passes the project's own action, click-callback and three-argument compose interfaces. Those types no longer match what the cards and the section accept, so the wrapper fails to line up with them. This wrapper needs to store and forward its callbacks as the standard Kotlin function types. The three render paths (primary card, secondary card, model list section) must behave exactly as before.

ComposableAction is a restartable wrapper implementing functions.Action2. Its int kind chooses what invoke renders. Kind 0 calls FavoriteItemCard.PrimaryCard. Kind 2 calls ModelListSection.Section. Any other value falls into the default branch and calls SecondaryCard. The wrapper keeps the add/action callback in onAction, typed as functions.Action. The two remaining callbacks sit in firstHandler and secondHandler as base.FunctionBase and are cast at call time. For the cards the casts are to functions.Action and functions.ComposeFunction3. For the section both are cast to functions.ClickCallback. Each call passes updateChangedFlags(flags | 1) so the restarted call runs instead of skipping.

The need comes from the surrounding code, which is moving to kotlin.jvm.functions types. ComponentLambda now implements Function3, LibraryChip takes Function0 and Function3, and ScreenLambda implements Function2. The card and section entry points probably expect Function0, Function1 and Function3 in the same positions as well; I still need to check their signatures. If they do, the old casts and the old onAction field type no longer fit those parameters.

I see two options. One is to keep the custom interfaces here and wrap each value in an adapter before forwarding it. That adds an allocation and a second layer of indirection on every recomposition, only to keep a type that is being retired everywhere else. The other is to change the types directly. onAction becomes Function0. The card constructor takes Function0, Function0 and Function3, and the list constructor takes Function0, Function1 and Function1. The casts in invoke follow: Function0 and Function3 for both card kinds, Function1 for both section callbacks. onClick stays functions.Action2 and the class still implements Action2, because that part is not being migrated here. I'm leaving firstHandler and secondHandler as base.FunctionBase.

That last choice creates an edge case. Whatever the callers pass in must be assignable to FunctionBase for the constructor to store it, and must also be the Kotlin function type for the cast in invoke to succeed. Both constructors assign the callbacks to those fields (probably firstHandler and secondHandler). I need to confirm that the lambda classes handed in satisfy both types, or change the field type. Otherwise this fails at compile time or with a ClassCastException at run time.

The existing hazard stays in place. The card constructor writes i6 straight into kind, and its doc comment already warns that passing 2 would cast the String to ModelList. I won't touch that logic. The flag arithmetic and the order of the switch cases also stay as they are.

Beyond this class, every caller that builds a ComposableAction must now pass Kotlin function types. The card and section functions need their matching signatures, and any remembered lambdas fed into them need to implement the new interfaces. A test should build kind 0, kind 2 and a non-0, non-2 kind with simple Function0/Function1/Function3 instances. It should check that invoke reaches the right composable with those exact instances, that the change flags carry bit 1, and that no cast fails.